The track-info dialog does not work the same way for every kind of item. The three places that fill it in disagree on what state they write and how they finish. One is used for plain items, one for extracted file tags, and one for a stream's status-page lookup. The stream lookup is the one that differs most. Each of them should leave the same, complete state behind. Then the dialog shows the right title, artist, album, year, stream details and description for whichever item was asked about. It should open at the top. It should not keep a stale pending lookup or item from an earlier request.

Right now the stream-metadata listener removes dialog 3 and calls `stopMetadataUpdater()`. It writes `infoTitle`, `infoStatus`, `infoArtist`, `infoAlbum`, `infoYear` and `infoDescription`. Then it calls `updateDialog()`, sets `infoReady`, calls `hasStreamInformation()` and shows dialog 2. The plain-item runnable and the file-tag listener write a different set: `infoGenre`, `infoStreamDetails` and `infoDialogShowing`. They also go through opaque `access$` helpers on `Audio48767`. The scroll restorer uses yet another name, `infoScrollY`, while the cancel listener reuses the `access$` helpers and the two flag-reset listeners reuse `infoDialogShowing`. So there is no single agreed place for the dialog's data. What the dialog actually shows probably depends on which path filled it, and some writes probably land where the dialog never reads.

I want one vocabulary across every path. The data lives in `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast` and `trackInfoDescription`. The visibility flag is `showingTrackInfo`, and the saved scroll offset is `trackInfoScrollY`. I could keep the helper calls like `stopMetadataUpdater()` and `updateDialog()`, or the `access$` methods, but their effects are unclear from their names. Instead, each path says plainly what it resets. It sets `infoTask` to null so no finished or abandoned lookup is held. It sets `trackInfoItem` to null so the pending item is dropped. It sets `trackInfoScrollY` to 0 so a new dialog does not reopen at the old offset that `ScrollToOffsetRunnable` restores.

In this listener the logic itself stays. A null result, or the `StreamInfo.empty()` marker (compared by identity), falls back to the item's title and leaves the stream-details text blank. A non-empty song title is appended below the item title after two line separators. An empty one leaves just the item title. The status block keeps its online/offline line and its listener and bitrate lines. Artist, album and year are still cleared, because a stream status page has none. The flag must still be set before `showDialog(2)`, so the dialog is created with the data already in place. I keep that comment, reworded for the new flag name.

The companion changes follow from this. `ShowTrackInfoRunnable` and `TrackMetadataListener` switch to the same fields. `CancelTaskOnCancel` clears `trackInfoItem` and `infoTask` after cancelling. The two reset listeners and the scroll runnable use the new names. The activity's dialog-building code and its saved-state handling probably read these fields as well, and they need checking too.

A test should drive the activity with a held playlist of an asset, a queued download and a stream. It should serve a status-page response and ask for stream info. It should then check that dialog 2 appears with the item title, the blank line and the song, and with the status lines filled in. It should also check that cancelling or dismissing the dialog clears `showingTrackInfo`.